Book's derived display values, the cover image URL and the formatted reading-progress text, are no longer readable as properties, so the vertical grid book card no longer builds. The card still needs to show the same cover and reading progress as before.

Right now `bindBook` reads `item.mileLinCoverImageStr` and `item.readPercentSpannableStringBuilder` with property syntax. That only works while Book exposes them as properties or Java-style getters. Book's computed values are becoming ordinary functions, probably so they stay out of the model's stored or serialized fields, and after that the property access no longer resolves. I could keep them as `val`s with custom getters and leave every call site alone. But the model side is moving to functions, so the simplest fix is for each caller to call the function directly.

Behaviour has to stay exactly the same. A null cover starts no Glide load. Progress shows only when `reading_progress_percentage` is non-null, and the view is `GONE` otherwise. The same rename reaches the other book view holders and the playing-list adapter, including the column superscript URL, the horizontal and vertical image URLs and the author line. Anything else that reads these members still needs a look. A test should bind a book with a null cover and null progress, and one with both set, and check which views are visible and what text they show.